The live view player's zoom tests only cover the pinch, and only check that the video grows. Two other gestures have no test: a double tap on the video should zoom it to a fixed level, and a second double tap should return it to normal size and position. A drag on a zoomed video should pan it, but never past the video's own edge, so no empty space shows beside it. I want these behaviours pinned by a test in the live view screen tests, with the class description updated, so a regression in any of them shows up.

Right now the live view test class has a pinch test. It dispatches a two-pointer gesture to `viewControllersClickArea` and asserts only that `layoutTextureFrame.scaleX > 1f`. The class comment says a pinch zooms the video and nothing more. Nothing checks the exact zoom level of a double tap, the pan bounds, or the reset back to normal.

I'll add one test that walks the whole sequence on `dev-a1`. First I mark the streaming tutorial as already shown through `CommonPreference`, so no tutorial overlay takes the touches. The double tap is two DOWN/UP pairs at the same point. After that I idle the app with `Duration.ofMillis(300)`, which means importing `java.time.Duration`. The wait probably lets the gesture detector's double-tap handling and any zoom animation finish before I read the frame. Then I assert `scaleX` is exactly 1.5. Next I drag from 100 to 5,000 px, far past any edge. At a scale of 1.5 the frame overflows by half its width, a quarter on each side. So a pan held at the edge leaves `frame.x` at `frame.width * 0.25f`. A second double tap must bring `scaleX` back to 1 and `x` back to 0. This proves that zooming out also clears the pan, not just the scale.

I compare exact floats on purpose. A tolerance would hide a clamp that is slightly off. The risk is that the clamp computes its bound through a different expression and gets a rounding mismatch, so the clamp code still needs a look to confirm it produces that value exactly. The `touch` helper is called here with a single coordinate. I need to check that form exists and which axis it moves, because the expected sign of `x` depends on it. The clamp has to hold no matter how far the finger travels, which is why the drag goes to 5,000.

Separately, the recorded playback timeline test clicks the left arrow right after the thumbnails load. The timeline's `mediaPeriodList` may still be empty at that point, so the click can probably run before the recorded periods arrive. I'll also await a non-empty `mediaPeriodList` there, with a short comment saying those are the recorded periods the timeline draws.